In ScreensTest, the dependency map in the missing-dependency loop is declared with the fully qualified java.util.HashMap, which sits oddly beside the imported collection types. The test should read cleanly with an ordinary imported HashMap and exactly the same behaviour.

In ScreensTest, the loop over the missing keys "entity", "x", "y", "z" and "world" builds a fresh world and player for each key. It then fetches the map from Elementsbiota.dependencies, removes the key and calls mcreator_openPage1.executeProcedure. Finally it asserts that player.field_71070_bA is null. The local is typed as java.util.HashMap<String, Object> written out in full, while Arrays and HashSet come in through plain imports. Only HashMap is inconsistent.

The fix is to import java.util.HashMap in order between Arrays and HashSet and use the short name for the local. I am not switching the declared type to Map. The value goes straight into executeProcedure, and that parameter type probably needs a look before I widen anything. Nothing about behaviour changes. The test still has to pin down that dropping any one of those five dependencies leaves player.field_71070_bA null, that is, no screen opens.